Switching the filter toolbar's auto-apply (read-only) box and then re-selecting the type item that is already chosen in a combo currently does nothing. The ribbon relies on that re-selection to apply the filter. After a mode switch, re-selecting the same item should apply it again.

The combo handler in FilterToolBarHelper compares the box's selected index with the toolbar's recorded selection for that column, toolbar.getSelectedIndices().get(column.ordinal()). When they match, it returns early. That guard exists so that refilling a combo, or setting it back to the item already applied, changes nothing. The trouble is that the ribbon applies a filter by re-selecting the type item. Once the auto-apply box has been toggled, the applied filter's read-only state no longer matches the toolbar's, yet the index still matches, so the event is swallowed.

I keep the early return but make it also require toolbar.isReadOnly() == toolbar.getFilter().isReadOnly(). A mismatch means the current filter was applied under a different mode, and the re-selection has to go through. The notifying, updating and ready checks that follow still suppress programmatic refills, so a refill during a mode switch should stay quiet. I probably need to check that the filter's read-only flag is updated when the filter is applied, or the bypass could fire repeatedly. A test should toggle auto-apply, re-select the same type item and expect the filter to be applied, then re-select it again and expect no further change.